PlatformActivity still reads component properties by their old names when it forwards activity results and permission results. The component now exposes them under new names, so the activity no longer compiles. Result forwarding from the activity needs to work again with the renamed component.

In onActivityResult, PlatformActivity takes component.activityResults. It emits one ActivityResultEvent on its results stream, then a second, separate instance on starter.events. In onRequestPermissionsResult, it builds a PermissionResult from the granted permissions and emits it through component.permissionRequests.results. Those property names have been renamed on the component, probably to activityStarter and permissionRequester, so both call sites fail. The cleanest fix is to point the activity at the new names and leave the surrounding code as it is. Adding aliases on the component would keep the old names around for no gain.

Both call sites only change the property name. The renamed objects probably still expose results, and the activity side still expects starter.events, but I need to check that before relying on it. In that method the local variable keeps the name activityResults, which is fine. Other callers of the old names also need a look. A test should confirm that one activity result still reaches both streams as separate events, and that only granted permissions are forwarded.